Two places read the wiki settings file from the data etc directory, and each has its own copy of the logic. WikiEngine reads it for InterWiki references, and PluggablePrefixUtil reads it for the object-ID prefixes. The two copies do the same thing and can drift apart. There should be one shared way to load these settings. A missing or unreadable file should still give empty settings, with the error logged. Nothing outside WikiEngine should need to know the file's name.

Right now the WikiEngine constructor builds a File from SfPaths.dataEtcPath(PROPERTIES_FILE). If it is a regular file, the constructor loads it into mProperties inside a try-with-resources, and an IOException is logged through smLogger and otherwise ignored. PluggablePrefixUtil repeats that whole block, loading into a local Properties object instead of mProperties. To do it, it needs the public WikiEngine.PROPERTIES_FILE constant, its own Logger, and the java.io imports. The duplication exists only because there is no shared entry point for loading the settings.

I'll pull the loading into a public static method on WikiEngine that returns a fresh Properties object. The constructor assigns mProperties from it, so mProperties no longer needs an initializer. Once the method is static, PluggablePrefixUtil can call it directly. It can then drop its logger and the file I/O imports, and PROPERTIES_FILE can become private. I prefer this to keeping the constant public and copying the code again, because the file name and the error handling then live in exactly one place.

The edge cases don't change. A path that is absent or is not a regular file gives an empty Properties object. A read error is logged and also gives empty or partial properties, and nothing is thrown. Any other users of PROPERTIES_FILE still need checking before it goes private. Tests should pin down three things: an empty result when the file is missing, loaded keys when it is present, and that PluggablePrefixUtil still reads objectid.prefixes from that file.